The comment in MainActivity's onPurchasesUpdated refers to methods called f() and e(), which are unclear names that match nothing in the code next to it. Readers cannot tell what is meant. The comment should name the calls the code actually makes, so the verification rule reads clearly.

Right now onPurchasesUpdated loops over the purchases. It sends a purchase to presenter.verifyPayment only when getPurchaseState() is PURCHASED and isAcknowledged() returns false. It passes the purchase token and the first entry of getProducts(). The comment above this says the same thing, but it calls those methods f() and e(). Those names are unclear and do not appear anywhere near the code, so the comment points to nothing a reader can find. I keep the comment's wording and only swap in isAcknowledged() and getProducts(). The sentence still states the rule correctly, and it now names the methods the code calls. Deleting the comment would lose a useful summary, and rewriting it risks drifting from what the condition does.

The same kind of stale reference turns up in the YouTube UI controllers. There, a(), j() and m() stand for onCurrentSecond, onVideoDuration and pause(), so I rename those in the same pass to keep things consistent. Other files probably need a similar look. Nothing changes at runtime, so a test has no behaviour to pin down; the code only needs to keep compiling as before.